The choose fragment and the filter-type fragment both offer a method called setScreenInfo, but the two do different things with different arguments. The shared name makes the screen fragment's hand-off code misleading. Each method should get a name that says what it does, so callers read correctly.

In onItemClick, ScreenFragment lazily creates the child fragment for the clicked row. In one case it calls chooseFragment.setScreenInfo(position, screenInfo). In case 2 it calls filterTypeFragment.setScreenInfo(screenInfo). The names match, but the choose fragment takes a position and uses it to pick which criterion to edit, while the filter-type fragment just refreshes its view of the current screen info. Reading the caller, you would assume both do the same thing.

I considered a common interface or overloads under one name. The signatures and intent differ, though, so a forced shared abstraction would only hide the difference. Instead I am renaming: ChooseFragment gets setCriteria, which keeps the position argument, and FilterTypeItemFragment gets updateScreenInfo. The definitions in those two classes need the rename too, and any other callers elsewhere in the project still need a search.

The behaviour at this call site should not change. The same arguments reach the same fragments, and showChooseFragment and showFilterTypeFragment still follow. A test should confirm that clicking each row still passes the position and screen info through and shows the matching fragment.